Text styling helpers live in two parallel utility classes, ViewUtils and ViewUtils2, in the same util package. Callers are split between them, and ProductListAdapter even imports both. Styling calls in adapters, custom views, controllers and small wrapper utilities should all go through ViewUtils. That leaves one obvious place to look for, and maintain, text styling.

Right now HomeSunPrivateFundAdapter calls ViewUtils2.styleText on the fund title and then again on the income and total-profit views. The second pair runs before the size and colour reset that keeps recycled rows from holding on to authenticated styling. The callers split up in the same way elsewhere. Other adapters use ViewUtils2.styleText or applyStyle. MediumTextView calls applyFont, BaseItemTitle and TypefaceUtil call setBold, TextStyleUtil and the search list call applyTitleStyle, and HomeRoadshowController calls adjustTextStyle. I want ViewUtils to be the single entry point, so in this adapter I swap the import and the three styleText calls to ViewUtils and change nothing else. The method names stay the same, so the call sites keep their meaning as long as ViewUtils exposes matching styleText, applyStyle, applyFont, setBold, applyTitleStyle and adjustTextStyle with the same behaviour. I still need to confirm that in the other changed files.

The reset order matters in this adapter. The styleText calls must still run before setTextColor and setTextSize, so the explicit 18sp size and income_red colour win on recycled rows. The edit keeps that order. ProductListAdapter already imports ViewUtils, so there I drop the ViewUtils2 import rather than swapping it, and switch its applyStyle calls to ViewUtils. The {@link} javadoc references in TypefaceUtil and TextStyleUtil must point to ViewUtils too. After that I should search the project for any remaining ViewUtils2 references before deciding whether the class can be removed. A useful check is to bind a row, rebind it through the other auth branch, and make sure the title font and the hint size and colour match what they were before.